In the resource-id test of RTest, the type byte of each field's id is extracted in two separate places with the same shift-and-mask expression. I want it worked out once per field so the two checks cannot drift apart. This is a readability cleanup: what the test checks and how it fails should stay exactly the same.

For each field in each R inner class, the test reads the int id, asserts that the top byte is 0x7f, and records the type byte of the class's first field in typeByte, checking that no other class already claimed it. It then asserts that every field's (id >> 16) & 0xff equals typeByte. That expression appears twice, once in the first-field branch and once in the comparison. If someone later edits one copy, for example changing the shift, the test would compare two different quantities without anyone noticing.

I'll compute the value once into a local right after reading id and use it in both places. A helper method would be overkill for a single expression used inside one loop. Because typeByte is probably a boxed Integer (it is checked against null), assertEquals still receives an Integer and an int, so the assertion behaves as before. The assertion messages stay unchanged. Nothing else in the project needs to change.